The points-cost accessors in GameConstants2 have misleading names. The per-letter reveal price is read through getDefaultGridSize(), and related values have similarly unrelated names. Call sites read as layout logic when they are actually spending points. Rename the accessors after what they represent, and keep the behaviour the same.

In this fragment's letter-slot click handler, the reveal is gated by QuestionStore.getSecondaryCount() >= GameConstants2.getDefaultGridSize(), and the same getter supplies the amount passed to deductPoints. The backing field is a price of 50 points, not a grid size, and the name makes the check look like layout logic. The sibling getters have the same problem: getMaxGridSize returns the 100 awarded for a correct answer, and clickCount tracks found answers. So I'm renaming them in GameConstants2 to getRevealCost, getCorrectAnswerPoints and getFoundAnswerCount, with matching field names. I'm renaming rather than adding aliases so the old names can't keep spreading.

Here I only swap both calls to getRevealCost. The >= comparison stays, so a balance exactly equal to the cost still pays and drops to zero. I'll update the comment, which cites the grid size. The other response fragments and SixWordStageTest need the same rename. Tests should keep pinning 500 minus the reveal cost after repeated clicks, and 500 plus the correct-answer points after a solve.